The step-count tab misbehaves the longer it is used. Rows in the ranking list show the wrong names, steps, photos and highlight after scrolling. Refreshing the ranking appends duplicate entries instead of replacing them. Every time the timer is started again, another timer that polls the step service every 1.1 seconds piles up, and none of them stops when the page is destroyed. The service binding also outlives the page. The step label beside the arc should show the stored step count for the day. The page should show correct, current data and release its background work when it goes away.

The adapter's getView fills a row only when it inflates a new view. When convertView is recycled, it reads the Holder from the tag and does nothing with it. A recycled row therefore keeps the rank, name, step text, photo and background of whatever position it showed before. The transparent background for the row whose uid matches LocalStorage's "user_id" is also never undone. Once a row has been the user's row, it stays transparent after it is reused for someone else.

I'll declare the Holder once outside the branch. Both branches fill it, and the binding moves after the if/else so it runs for every position. Because views are reused, the background needs an explicit else. Non-matching rows go back to R.color.white. I'm assuming white is the row's normal background, but that still needs a look against activity_jibu_rank_list_item. The Glide load moves out of the branch too, so a reused row gets the right photo.

The ranking request callback adds to rank_step, uids, rank_name, rank_photo and list_rank on every response and never clears them. A second load doubles the list. The five lists are parallel and indexed by the same position, so I'll clear all five together before looping over the JSON array. That keeps their lengths equal. I'm not adding per-item de-duplication because each response is the complete ranked set.

The timer is assigned a new Timer each time the start code runs, and the previous instance is simply overwritten. I'll cancel any existing timer before creating the new one. I could instead skip scheduling when a timer already exists. But the TimerTask is rebuilt right above the schedule call, so replacing the timer keeps the fresh task.

There is also no teardown. I'll add onDestroy to cancel and null the timer and to unbind conn when isBind is set. isBind is then reset so a later call does not unbind twice. Both happen before super.onDestroy, while getActivity() should still be non-null. Separately, step_tv is set from steps. steps is probably not the same figure as the stored record. The label should show Integer.parseInt(stepEntity.getSteps()) for the day. The arc call keeps using steps. parseInt will throw if getSteps() is not numeric. It is presumably already numeric for the neighbouring logic, but that deserves a check.

Tests should pin several things down. A reused convertView must show the new position's rank, name, step text and photo. The user's row must be transparent and a reused non-user row white. Two ranking responses in a row must give a list the size of the last response. After onDestroy, the timer field must be null and the service unbound. The existing test's comment about the timer running forever should now say it runs until the page is destroyed. Its own finally-block cancel can stay as a safeguard.